The player statistics screen is hard to read and maintain. Many of its calls use short, unclear names (a response type `r` read through `a()`, `H()`, `ContextCompat.f`/`d`, fragment transactions through `b()`, `t`, `n`, `h`, and the bottom sheet through `S1` and `K1`). Its helper calls also don't match the names the app's fragments use for the same request, loading and localization helpers. I want this activity to use the standard Retrofit, AndroidX and data-binding method names and the app's shared helper names, so it reads like the rest of the codebase. What the screen does should not change.

Today `PlayerStatisticsActivity` loads a league's player statistics and fills two child fragments, `MeasurementDataFragment` and `MatchDataFragment`. It fills a feed pager and lets the user pick a player from a bottom sheet. The logic is sound, but almost every framework call uses a name that tells the reader nothing. The callbacks take an `r` and read the payload with `a()`. The fragment manager comes from `H()`. Transactions are `b()`, `t`, `n` and `h`. Drawables and colors come from `ContextCompat.f` and `d`. The sheet is shown with `S1` and dismissed with `K1`. The pager indicator is attached with `d`. Nobody can check this code against the library docs. It probably does not line up with the retrofit2, AndroidX and data-binding APIs the project uses.

The fix is to use the real names, not add wrappers. Each cryptic call maps one to one onto a standard method. The response type is `retrofit2.Response` with `body()`. `H()` becomes `getSupportFragmentManager()`, and `b()` becomes `beginTransaction()`. `t` becomes `show`, `n` becomes `hide`, and `h` becomes `commit`. `ContextCompat.f` and `d` become `getDrawable` and `getColor`. `DataBindingUtil.i` becomes `setContentView`. `S1` and `K1` become the bottom sheet's `show(FragmentManager, tag)` and `dismiss()`. The indicator call becomes `attachToViewPager`. I considered hiding these behind a small local adapter layer, but that would add a second naming scheme, and plain calls are easier to follow.

The app's own helpers should also match what the fragments already call. `PlayerScreenFragment` loads the same statistics with `ApiRequests.updateSettings(getRequestParams(), id, context, callback)`. It and `MainFragment` close the spinner with `AppUtils.dismissDialog()`. So here `getPlayerStatistics(getApiService(), …)` becomes `updateSettings(getRequestParams(), …)`, and `hideLoading()` becomes `dismissDialog()`. `getLocalizedContext` becomes `getLocalizedResources`, and `addFragment(fragment, R.id.container)` becomes `showFragment(fragment, R.id.container)`. The name `updateSettings` is an odd fit for a statistics fetch, but it is the shared entry point the fragments use. I still need to confirm that `BaseActivity` exposes `getRequestParams()` and the two-argument `showFragment`, and that `AppUtils` has these helpers.

One overload needs care. This class already has a private `showFragment(int)` that toggles tabs. The base class's `showFragment(Fragment, int)` differs in arity, so calls resolve without ambiguity. The toggle keeps its current structure of two separate transactions, a show and then a hide, each committed on its own. Both success callbacks keep their shared sequence: dismiss loading, stop refreshing, and make `leftIcon` and `scrollContainer` visible. The `token_expire` guard stays too. The first-load path still calls `collectPlayerNames()`, and the refresh path still calls `selectTab(selectedTab)`, so the picker list is not appended twice.

Nothing else in the file should change. The tab-selection colors, the drawables and the `selectTab(0)` reset after choosing a player all keep their values. The same goes for scrolling to the top and rebuilding both child fragments for `selectedIndex`. The sheet is still created lazily on first use and reused after that.

A test should check that the first load builds both child fragments and shows the measurement tab with the match tab hidden. Switching to tab 1 should flip that. A swipe refresh should keep the previously selected tab and leave the picker list length unchanged. Picking a player should dismiss the sheet, update the title and return to tab 0. The loading dialog should be dismissed on both the first-load and refresh paths.